The class-image and comment-record screens pass raw request codes to each other: 17052 for editing a record, 17013 for composing one, and 17047 for picking a class. The launch site and the onActivityResult check must agree on each number, yet nothing ties them together, so one mistyped copy would quietly stop a reload. I want these codes defined in one shared place, with every screen using the same definitions.

In CommentRecordDetailActivity, the edit screen is started with startActivityForResult(intent, 17052). Then onActivityResult checks resultCode == RESULT_OK && requestCode == 17052 before setting updateFlag and reloading. The only thing linking the two is a comment saying the numbers must match. The same pattern repeats in OneClassImageDetailActivity, ClassDetailClassImageFragment, StuClassImageStuDetailActivity and OrgClassImageStuDetailActivity, along with 17013 for the editor and 17047 for the class picker. The project already has a com.brarerio.android.vgbox.constant package, so I am putting named codes in a RequestCode class there: UPDATE_CLASS_IMAGE, COMMIT_HOMEWORK_CODE and SELECT_CLASS. A private constant in each activity would keep the codes apart, but these screens hand results to one another, so they need a single source.

Behaviour has to stay the same. That means the constants must keep their current values, and I still need to check that the new class and any existing constants with those names hold 17052, 17013 and 17047. In this file the only changes are the import and the two uses of 17052. The comment that mentions 17052 can stay as it is. A test should confirm that a RESULT_OK return for UPDATE_CLASS_IMAGE still sets updateFlag and reloads, and that any other code does neither.